The UIView base class of our UIKit layer on Android carries a large amount of API that no screen in the app calls. This includes centre and bounds setters, transforms, content modes, clipping, hit testing, point conversion from other views, subview reordering, tag lookup, layout requests, and many duplicate getter aliases. It also has an aspect-ratio branch in frame placement. None of this is exercised, and it makes the class hard to read and reason about. Please cut UIView down to the behaviour the app actually relies on. Placement, hierarchy, appearance and touch handling must keep working exactly as they do now.

UIView currently mirrors a broad slice of UIKit. Alongside the core that wraps an Android View, it has a full UIViewAutoresizing set, a UIViewContentMode enum, and fields for clipsToBounds, transform and contentMode. It also has many alias accessors such as getFrame, getBounds, getAlpha, hidden, tag, backgroundColor and getBackgroundColor. The geometry and hierarchy helpers include setBounds, center/setCenter, setTransform, sizeThatFits, sizeToFit, subviews(), insertSubviewBelowSubview, bringSubviewToFront, sendSubviewToBack, exchangeSubviewAtIndexWithSubviewAtIndex and viewWithTag. Layout and hit-testing code adds setNeedsLayout, layoutIfNeeded, convertPointFromView, the rect conversions, pointInsideWithEvent and hitTestWithEvent. The class also has user-interaction and gesture-recognizer accessors. UIImageView and UILabel are being trimmed the same way, so UIView's own surface should shrink to match. Whatever stays is what I have to keep correct.

The only behavioural piece in this cleanup is setFrame. Right now it scales the frame by scaleDensityX and scaleDensityY. When keepAspectRatio is true, it then uses a single density for both sides and centres the view in the leftover space. After that it resets x or y to origin times density if the FlexibleLeftMargin or FlexibleTopMargin bit is set in autoresizingMask. Those resets only matter because the aspect branch may have shifted x or y. Without that branch, x and y already hold exactly origin times density, so the resets do nothing. I drop both together, and setFrame becomes a plain scale into RelativeLayout parameters pinned top-left with the origin as margins. setKeepAspectRatio goes as well, but isKeepAspectRatio and the field stay. I still need to confirm that nothing else in the project sets the field to true. Otherwise frame placement for such a view would change silently.

I keep isAutoresizing, and in the enum only FlexibleLeftMargin (1) and FlexibleTopMargin (1 << 3), because other code probably still tests those bits. Their values must not change. setAutoresizingMask is going, so I need to check how autoresizingMask gets set now, probably by subclasses writing the protected field directly. The protected center field remains, since a subclass, SwitchControl, still clears it in its setFrame. Once center() and setCenter are gone, UIView itself never assigns it, so I reword its comment to say it is always null here.

I considered deprecating the members instead of deleting them, or keeping thin aliases. But deprecated code paths would still need upkeep, and the aliases other than backgroundColor and getBackgroundColor only duplicate frame(), bounds(), alpha(), isHidden() and getTag(), which remain. Deleting is cleaner. The compiler will flag every caller I have missed, which is the check I want.

Other work follows from this. Imports that become unused are removed: Color, CGAffineTransform, CGSize and NSArray. Callers across the project must use the remaining names. Subclasses that overrode setContentMode or setClipsToBounds, as UIImageView did, lose those overrides. UIImageView now fixes its scale type to FIT_XY itself. Tests that touched removed UIKit pieces are trimmed alongside. Before finishing I still need to look through the rest of the project for any reflective or XML-driven use of the removed names.

Tests should pin down setFrame. With densities not equal to 1, the wrapped view should get layout params of width times scaleDensityX and height times scaleDensityY, rounded, with left and top margins of origin times density. That should hold whether or not the left or top autoresizing bits are set. frame() and bounds() should round-trip the frame. The existing hierarchy, alpha-clamping, hidden and gesture-recognizer tests should keep passing unchanged.